When unbind() is called on an already-unbound RedPacketGoldRewardDialog binding, the IllegalStateException is built before the FeatureFlags-gated probe calls run, not at the throw. The exception should be created where it is thrown, the same way across every dialog binding, so the unbind path reads consistently.

Today, when `target` is null, unbind() creates an IllegalStateException from `StringCipher.transform("")` up front. It then runs three static probe calls if `FeatureFlags.enabled`, and only afterwards throws the stored exception. The exception's stack trace is filled in when it is created, but that still lands inside unbind(). The real issue is ordering and readability: an object is made and held across unrelated calls before it is used. The same pattern, with different local names (e, ex, exception, problem), is repeated in many sibling `_ViewBinding` classes.

I'll drop the local and throw `new IllegalStateException(StringCipher.transform(""))` directly after the flag block. I'm not moving the probes after the throw or removing them, because their behaviour under the flag should stay as it is. The message argument stays the same call. The other binding classes get the identical edit. A test should check that a second unbind() throws IllegalStateException and that the probes still run first when the flag is on.